The game dialogs convert dp to pixels through a context-based helper whose name does not match the dp-to-pixel naming used elsewhere in the app. The feedback dialog and its siblings should use one consistently named conversion, so sizes and offsets read the same everywhere.

FeedbackDialog calls DisplayUtils.dp2px in two places. getWidth returns 290 dp converted with the activity. The keyboard handling computes a lift of 50 dp times two and skips setAttributes when Math.abs(attributes.y) already equals that offset. Other code already calls a dpToPx on a common screen helper, so dp2px is the odd name out. I'm adding a game-side DisplayUtils with a context-taking dpToPx that rounds dp times density plus 0.5. I'm switching every caller rather than keeping dp2px as an alias, because an alias would leave two names for the same thing.

The lift check is an exact integer comparison, so the result must not drift. I still need to confirm that the old dp2px rounded the same way. If it did not, the skip could stop matching a window lifted earlier. The rest of the game dialogs and item decorations need the same rename. A test should pin down that at density 3 the width is 870 px and the offset is 300 px.